The sticky-header factory method on the trip plan shop fragment returns a list-tab factory, but its declared type is the base list adapter. That ties the method to adapter types. It should return the general list-page abstraction instead, so the sticky tab slot can hold any list page, not only adapters.

Right now `createStickyAdapter(int pageType)` in `TripPlanShopFragment` declares a return type of `BaseListAdapter` and returns a `new ListTabFactory(false, this, getDisplayMall())`. The problem is that the contract speaks in adapter terms while the thing it builds is a tab factory. I want the method to return `ListPage`, which probably both `ListTabFactory` and the adapters implement or extend. That needs checking before I commit to it. I change the return type on the override and swap the `BaseListAdapter` import for `ListPage`. I don't cast or wrap the factory in an adapter, because either would hide the mismatch rather than fix it.

Because this is an `@Override`, the abstract declaration in `AbstractMallBottomEndlessListFragment`, or whatever interface it takes from, has to change to `ListPage` as well. The same goes for every other override and every caller that expects an adapter from this method. If a caller relies on adapter-only methods, it will need reworking. The method name stays as it is for now. A test should confirm that the sticky page is built the same way whatever the page type, and still renders the tab factory with the display mall.